The home screen test checks that each slot opens its own quotes and that "more" opens the more screen. It does not check what pressing back does on the home screen. Back should be handled there and should close the activity. The test needs to pin that down so a regression in back handling is caught.

Right now the test opens the home activity with open(), waits until every slot has text, clicks each slot and checks the started intent, then clicks viewBinding.more and asserts that AppMoreActivity is the next started activity. It never sends a key event. So the back path on the home screen, which probably lives in an onKeyUp override, has no coverage. I'll extend this same test instead of writing a new one, since it already has a live, loaded home instance, and rename it so the name says back finishes. I'll call home.onKeyUp with KEYCODE_BACK and an ACTION_UP KeyEvent. I'll assert that it returns true, meaning the key was consumed, and then that home.isFinishing is true.

This needs imports for KeyEvent and assertTrue. The back check comes after the more click, so it also confirms back still finishes once another screen has been started. Whether the production onKeyUp really finishes on back still needs a look. The FavoritesActivity import cleanup is unrelated to this.